Several small helpers in this utility class misbehave or leak resources. First, getDaysOfMonth returns the wrong answer when it is called on a day late in the month, such as the 31st, for a target month that has fewer days. Second, the numeric range input filter checks the wrong value when the user types anywhere except the end, or replaces a selection. Third, the sound-playing paths leave a MediaPlayer, an input stream and an AudioTrack unreleased. The goal is correct day counts, range checks on the real resulting text, and no leaked native media objects.

getDaysOfMonth starts from Calendar.getInstance(), so the current day of month carries over, and then it sets YEAR and MONTH. If today is the 31st and the caller asks about a 30-day month, or about February, the lenient calendar rolls over into the next month. Whatever is read from the calendar after that is wrong. The fix is to pin DAY_OF_MONTH to 1 before changing the year or month. A year change alone can also roll over when the date is 29 February, so I set the day first, before YEAR.

The range InputFilter concatenates dest and source. That is only right when the user appends at the end and replaces nothing. An InputFilter is passed start/end for the part of source being inserted and dstart/dend for the span of dest being replaced. The candidate value is therefore the prefix of dest up to dstart, plus source between start and end, plus dest from dend onward. This also covers deletion, where source is empty. In that case parseInt of an empty result throws NumberFormatException, which is caught, and control then goes to whatever the filter does after the try. I'm not changing that fallthrough.

In the MediaPlayer path, a new MediaPlayer() is built and then at once replaced by MediaPlayer.create, which orphans a native player. The smallest change is to release the first one before reassigning. Dropping the pointless construction would be cleaner, but I'll keep the existing shape. In playAudioTrack, the stream named `in` is never closed, so I close it after the read loop. The AudioTrack is declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialized local so the catch can release it. I should check whether the success path already releases the track after stop(). If it doesn't, that still needs a look.

Tests should cover these cases. getDaysOfMonth should return the right counts for every month, including February in leap and non-leap years, whatever today's date is. The filter should accept or reject insertions in the middle and replacements of a selection based on the resulting number.